The clip presenter no longer builds. Its call to the shared player coordinator base constructor passes named arguments that no longer match that constructor's parameter names, such as the layout controller, overlay events, keyboard state provider, chat overlay presenter, subscription presenter and native picture-in-picture presenter. The play/pause command handler also reaches the clip player's tracker in a form that doesn't match how that tracker is exposed. I want clip playback to compile again and behave exactly as before. That includes a command-driven resume starting a new playback session id before resuming.

ClipPresenter passes every argument to PlayerCoordinatorPresenter by name. Several of those names are now stale: layoutController, playerOverlayEventObserver, twitterReferrerModelTheatreModeTracker, heatKeyboardStateProvider, hostableChatPresenter, theatreSubscriptionPresenter and nativePictureInPicturePresenter. Kotlin rejects a named argument that has no matching parameter, so the class fails to compile even though the values it passes are still correct. VodPresenter calls the same base constructor, already names keyboardStateProvider, chatOverlayPresenter and nativePipPresenter, and is moving to subscriptionPresenter. That tells me four of the names the base constructor expects.

I could rename the base class parameters back to the old names. But other subclasses are already moving to the new names, so going back would break them again. Updating the named arguments at this call site is the narrower fix. I only rename the argument labels and keep each value the same, so seekableOverlayPresenter.overlayLayoutController, playerOverlayEventsSubject, twitterReferrerModelTheatreModeTracker and the others still go to the same parameters. Because every argument is named, order doesn't matter. I still need to check each label lands on the parameter with the matching type, because two trackers or two presenters of similar types could be swapped silently if they share a supertype.

The second problem is in the PlayPauseChange.Play branch. It reads clipPlayerPresenter.playerTracker, and the accessor form has to match how the clip player presenter's type exposes the tracker. StaticContentPlayerPresenter is switching to getPlayerTracker() for the same tracker. So I'll use the explicit getter here too, and probably check that the declaring type really resolves it. The order stays the same: a new playback session id is generated, then resume() is called.

The main check is that ClipPresenter compiles against the updated base constructor. Beyond that, a test should confirm that a Play command after a command-driven pause calls generateNewPlaybackSessionId on the clip player's tracker before resume. That way the wiring change can't quietly drop the session reset.